When a link asks for confirmation first, such as the roaming warning or the data-use prompt, pressing the negative button should cancel that link. Nothing should load, the current page should stay, and clicking the link again should ask again. Remembering a refusal or silently navigating would be wrong.

Links on a page can be guarded by alerts. One is a roaming warning whose text is Localization entry 20. Another is a prompt titled with entry 57. What matters is what happens after the user declines. The risk is that the decline path still follows the link in the background. Another risk is that it caches the answer, so a second click goes straight through or brings back the same stale AlertDialog. I still need to check the handlers to confirm how they behave today. Whatever they do, this behaviour should be pinned by a test, not assumed.

The test launches nav/alerts.html and turns on roaming through the shadow TelephonyManager. It records how many times /nav/b.html and /nav/c.html have been fetched so far, using NavigationTest.count. It declines the roaming alert, then declines the entry-57 prompt on "Data". It clicks "Data" again and asserts with assertNotSame that a new dialog appears. Finally it checks that "Roam" is still on screen and that the fetch counts have not changed. Comparing server hits, not just the visible page, catches a load that happens without showing anything.